The sign-in use case that takes an email and password is named ConfigReader, which says nothing about login and reads like a config helper. Rename it to describe what it does, so the login view model, the DI factory and the login test read clearly.

The class in the usecase package wraps UserRepository. Its doc says it signs in with an email and a password, stores the session token on success and reads the membership again. Yet it is called ConfigReader. There is also a ConfigStatusReader in the settings promo package, so a reader could easily mix the two up. LoginViewModel holds it as signIn, ProviderFactory builds it for case 7 from editorHolder.singletonComponent.storageProvider, and LoginViewModelTest builds it from a real UserRepository. I'm renaming it to LoginUseCase and moving the file to match. I could add a typealias to keep the old name working, but that would keep the confusing name alive, so I'll do a plain rename.

Behaviour stays the same. The constructor still takes the same UserRepository, and the factory keeps its split reads from editorHolder.singletonComponent and singletonComponent. Every import and constructor call has to change together: the view model, the Java factory and the test setup. I'll probably also grep for any other uses. The existing LoginViewModelTest should compile and pass unchanged apart from the new name.